Three tests in TickerUpdaterTest each build the same anonymous SchedulersProvider whose highPriorityScheduler returns a trampoline scheduler. The copies are identical. Any change to how these tests run updater work has to be made three times, and the copies can drift apart. The tests should share a single definition that says plainly the updater's work runs at once on the calling thread. What each test checks, and how it behaves, must not change. Similar duplicated setup in other test classes is being consolidated alongside this cleanup.

Right now pollsWhileInFrontAndServesLaterRequestsFromTheCache, aFailingServiceIsAskedAgainOnlyAfterTheInterval and aFailingFrameDataServiceIsAskedAgainOnlyAfterTheInterval each declare a local SchedulersProvider. Each one overrides highPriorityScheduler to return Schedulers.trampoline(). The class already holds shared per-test state as fields, such as the TestScheduler clock and the polls counter. The cleanest fit is to move the provider into a private final field next to those, with a short doc comment saying the updaters' work runs immediately on the calling thread.

A field does what the locals did. JUnit creates a fresh instance of the test class for every test method, so each test still gets its own provider. The provider has no state anyway, since trampoline() returns a shared scheduler. I keep the local variable name, schedulers, so that the constructor calls such as new TickerUpdater(dylan(), schedulers) and the frame-data updater's construction keep working unchanged. I considered a static constant or a helper method. A field is simpler and matches how clock is declared.

The imports for Scheduler and Schedulers stay, because the field still uses them. Other tests in this class may build their own provider differently, and those should still get a look to check that a field named schedulers doesn't conflict with a local of the same name. No new test is needed. The three existing tests should pass exactly as before, and that is the check that the move did not change behaviour.